Several callbacks in the live comment code copy the `fragment` field into a local variable of the same name before using it. The copy does nothing and clutters methods that are otherwise one-liners. Readers should see the field used directly, with behaviour unchanged.

In `EmptyStateObserver`, the methods `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` each declare a local `LiveCommentFragment fragment = this.fragment`. Each then toggles `fragment.emptyView` between VISIBLE and GONE, depending on whether `fragment.messageAdapter.getItemCount()` is zero. `InputEditorActionListener.onEditorAction` has the same shadowing local before it checks `actionId == 4` and `fragment.chatCase.isAllowed()`. The local only shadows the field. Nothing in these methods reassigns it, so reading `fragment` directly resolves to the same object.

I'll delete the local in each place and leave every other line alone. That is simpler than renaming the local or adding a helper method. It also means the empty-view logic and the editor action logic stay exactly the same. Other classes that use the same pattern probably need the same cleanup, but I still need to check them. Adding a test for this is not worth it. Compiling is enough, along with confirming that the empty view still appears when the adapter is empty and hides once items are inserted.